In the image editor's material panels, a material cell's loading view shows for materials that have already finished loading, not for the one being fetched. The loading view should appear only while a tapped material is still loading, so users aren't misled.

In ImageMarkResourceAdapter, the loading view's visibility is driven by loadingChecker.isLoaded(item). The checker's loaded list holds materials whose content has already arrived, so the spinner is tied to the wrong state. It stays on for finished items and never shows for a pending one. The checker needs a separate in-flight set that is filled when a load starts and is cleared on markLoading, on failure or removal via removeLoading, and on reset. The adapter then reads isLoading instead.

The natural place to start is ImageMarkPagerAdapter.loadResource. It already calls setLoadingResource before handing off to ImageMarkDataManager.loadResourceDetail, so I call MarkLoadingChecker.getInstance().startLoading(resource) there, before the request begins. A fast callback then cannot run ahead of it. The test should pin down that no cell shows fl_image_mark_resource_loading before anything is tapped.